The JSON parsing code has confusing local variable names. In ConfigurationParser, the variables that hold a section's nested object and nested array are named getJSONObject and getJSONArray. These look like the JSONObject methods they are assigned from. In the corner-point parsers, "coardinates" is misspelled, and names like rawC and cp say little. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the parsers are easier to read and review.

In ConfigurationParser, each top-level section value is first checked with instanceof against JSONObject and then against JSONArray. For an object, its keys are copied one level deep into a HashMap. For an array, its elements are copied into an ArrayList, and the result goes into configMap under the section key. The holders for these values are named getJSONObject and getJSONArray. Lines like getJSONObject = configObjectAsJSONObject.getJSONObject(tempKey) read as if a method name were being assigned, and innerObject.get(...) is much easier to scan than getJSONObject.get(...). I'll rename them to innerObject and innerArray, since they hold the value one level inside the config object.

The corner-point loops in ObjectsParser, TickersParser and PostersParser share the same block. I'll fix "coardinates" to "coordinates" in each, and use rawPoint and point in place of rawC and cp. That way the three copies stay alike, differing only in the source object variable and indentation, and any later cleanup can treat them as one. I'm keeping them as three copies rather than pulling out a shared helper, because that would change structure. It also risks the different error handling: two catch JSONException, while PostersParser catches Exception and posts an event.

These are purely local renames inside method bodies, so nothing outside each method can depend on the names. The main risk is a missed occurrence, which the compiler would catch. No new test logic is needed. Existing parsing tests, if present, should still pass unchanged. A useful check still pins down that a nested object section becomes a map and an array section becomes a list of its elements.